Several comments in this controller still explain raw numbers that the code no longer uses, for example "flag 1", "-1" and "0". The code already uses named Android constants, so these comments now restate the constants as magic values. They add noise and could confuse readers. The comments should describe intent only and stay consistent with the named constants.

The code in IntentApiController already calls setFlags with Intent.FLAG_GRANT_READ_URI_PERMISSION and compares against PackageManager.PERMISSION_GRANTED. Three comments still translate numbers: the one next to the recorded audio URI says "Flag 1 is …", the setResult note mentions "-1 (RESULT_OK)", and hasRecordAudioPermission carries a standalone "0 is PackageManager.PERMISSION_GRANTED" line. Nothing in the code refers to those numbers, so the comments only repeat the constant names with their values attached.

I want each comment to keep its real purpose. The audio URI comment should still say why the grant flag is there, namely that the caller can read the recorded audio. The setResult comment should name RESULT_OK without the number. The permission comment carries no extra meaning, so it can go. Behaviour stays exactly the same, and no test changes are needed. Other classes probably carry the same kind of numeric asides, such as SearchPlate, VoiceCommandCallback and the hotword checker, and should be cleaned the same way for consistency.